Callbacks and suspend functions in app.core return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Kotlin callers that check for Unit, or compare results against it, see the wrong object. Every place returning Unit2.INSTANCE should return the real kotlin.Unit singleton.

ClearCallbackAction has two branches, chosen by kind. Both run the action, dismiss the holder's dialog if it is set, null out the dialog, and return Unit2.INSTANCE. Nothing in these steps needs Unit2 in particular. It only serves as "no value". Kotlin code that gets this result will expect kotlin.Unit, so a second singleton is a mismatch waiting to happen. I could make Unit2 a subclass of Unit or an alias for it, but Unit is a final object, so the direct fix is to import kotlin.Unit and return Unit.INSTANCE. That change touches only the return value. The dismiss and clear logic stays as it is.

The same swap is needed wherever Unit2.INSTANCE appears. That includes ResetFlagAction, NoOpListener2, the effect handlers, the suspend stubs, and NoOpDataAdapter's static INSTANCE. Kotlin files such as EventSyncSession just return Unit. Some doc comments still say Unit2, for example the one on UnitSupplier, and I should look at those again. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE for both kinds. It should also confirm that calling twice does not dismiss the dialog a second time.